The special-topic screen drives its pull-to-refresh layout through calls whose names are unreadable single letters, such as `h(false)`, `b()` and `a(200, true, true)`. Its listener types are just as opaque, such as `b_2`, `d_2` and `j`. Nobody can tell from the code what refresh or load-more behaviour the screen sets up, and the code is fragile against the library's named public interface. The screen should express the same behaviour through SmartRefreshLayout's documented methods and listener interfaces: refresh disabled, paging on scroll, finishing and end-of-data signalling. It should do so consistently with the other screens that use the layout.

Right now `SpecialActivity` configures its `SmartRefreshLayout` in `onCreate` with `h(false)` and `b(false)`. It then registers two listeners through overloads of `a(...)`: the `NoOpLoadMoreListener` object and a `b_2` lambda that calls `selectSpecialNewsPage(currentPage)`. In the page callback it closes the layout with `b()` on error and on a non-200 code. On success it calls `h()` for the first page, then either `a(200, true, true)` when fewer than 10 items arrive or `b()` otherwise. The types behind all this are imported as `layout.b.j`, `layout.d.b_2` and `layout.d.d_2`. None of these names says what it does.

The fix is to move every one of these calls onto the library's named API, keeping behaviour the same. The hard part is that the letters are overloaded, so I can't map them by name alone. I have to map them by signature. `h(false)` is the enable-refresh switch, so it becomes `setEnableRefresh(false)`. The bare `h()` finishes a refresh, so it becomes `finishRefresh()`. The same split applies to `b`: `b(false)` becomes `setEnableAutoLoadMore(false)` and the bare `b()` becomes `finishLoadMore()`. The three-argument `a(200, true, true)` becomes `finishLoadMore(200, true, true)`, meaning a delay, success, and no more data. That keeps the rule that a short page ends paging.

The two `a(listener)` overloads are settled by the listener type. `d_2` is the interface whose single method `b(j)` the no-op object overrides. The other screens that change alongside this one override `b(refreshLayout: j)` to reload the first page. That pins `d_2` as `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `j` as `RefreshLayout`. So the no-op registration becomes `setOnRefreshListener(NoOpLoadMoreListener)`. `b_2`, whose method `a(j)` drives the next page, is `OnLoadMoreListener`, so the lambda becomes an `OnLoadMoreListener` passed to `setOnLoadMoreListener`. I'll write it as a SAM conversion so the call site stays close to its current shape. I'll also keep the object named `NoOpLoadMoreListener` even though it is really a refresh listener. Renaming it is a separate cleanup and not needed for this migration.

I considered only swapping the imports and leaving the calls alone, but that defeats the purpose. I also considered wrapping the layout in a helper to hide the calls, but no other screen does that. Those screens move to the same named calls (`setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`), so matching them keeps the codebase uniform. Every file importing the old `b.j`, `d.b_2` and `d.d_2` paths has to move together. Any straggler probably won't compile once the named types are used, so I still need to check that all users are converted.

Some behaviour has to survive exactly. Refresh stays disabled, yet the first page still calls `finishRefresh()`. That is harmless and unchanged, and I keep it rather than alter logic during a rename. The auto-load-more flag stays off. The end-of-data threshold stays at fewer than 10 items, so 10 items leave paging open. `currentPage` still advances only after a code-200 response, so an error or a non-200 code retries the same page. The error paths still close load-more so the footer doesn't hang.

A test, probably with a mocked layout and a stubbed network callback, should pin these points. After setup, refresh and auto-load-more are disabled. Triggering load-more calls `selectSpecialNewsPage` with the current page. A response with fewer than 10 items ends with `finishLoadMore(200, true, true)`, while exactly 10 ends with plain `finishLoadMore()`. `finishRefresh()` runs only for page 1. An error or a non-200 code calls `finishLoadMore()` and leaves `currentPage` unchanged.